Activity request codes across the app are bare integer literals (1, 2, 3, 6, 12, 17) typed separately at each startActivityForResult call and again in the matching onActivityResult check. Nothing ties the two ends together, so a typo or a reused number silently drops a result. The codes should live in one shared place and be referenced by name, with no change in behaviour.

In QuickServiceActivity, enterScan launches CaptureActivity with code 1 and completeInfo launches its completion screen with code 12. onActivityResult then reads the user list and reloads member details only when the result is RESULT_OK and the code is 1 or 12. The same pattern repeats elsewhere: RegisterActivity and StoreInfoActivity use 2 for the ProvinceActivity picker, ProvinceActivity uses 3 for its city step, SubmitOrderActivity uses 6 for the address screen, ScoreTaskActivity uses 17 for its web view, and ServeUserActivity checks for 1. Some of these files carry comments like "Code 3 matches the request started in onItemClick", which exist only to keep the two numbers in step by hand.

I'll add a common constants class with named fields and swap each literal for a reference to it, at both the launch site and the result check in every activity. The constants keep their current values, so results are routed exactly as before. Numeric names like REQUEST_1 are less descriptive than per-purpose names, but they map one-to-one onto today's values and keep the change mechanical. Each file needs the new import. A test, or a quick manual check, should confirm that each launch-and-return flow still reaches its handler: scan and complete-info in this screen, location picking, address picking, and the score task refresh.